The trade login screen still types its model as the old TradeModel class. The rest of the trade module is moving to TradeModule, so this screen needs to follow suit. It must keep compiling and keep working with its presenter, which now talks to TradeModule.

TradeLoginAct extends BaseAct<TradeLoginPresenter, TradeModel> and imports com.ixrelor.trade.mvp.TradeModel. The new TradeLoginPresenter extends TradeBasePresenter, and that class is a BasePresenter over TradeModule. Its api() helper returns the page's model when that model is a TradeModule and builds its own otherwise. TradeHistoryFrag and TradeOrderAct already use TradeModule, and TransactionConfirmActivity is being switched the same way. If this activity keeps TradeModel, it probably won't match its presenter's model type. At best it ends up with a redundant second instance.

The fix is to swap the import and the second type argument of BaseAct to TradeModule. Nothing else in the class needs to change. I'm not adding an alias or keeping TradeModel around, because the point is to have a single trade model type. Any code in this activity that calls methods on model still needs a check against TradeModule's API. A compile of the module plus a login run should confirm the presenter reaches its login call through the page's model.